The RH points screen in Phase3RhPointsActivity requests the stage list but does nothing with the answer. The success callback is empty, so no stages appear and none is selected. The stages from the response should be added to the screen, and the current one selected.

Today Phase3RhPointsActivity fetches the stage list, observes it on MainScheduler, and subscribes with a success lambda that is empty. The error lambda is empty too. The response bean is thrown away, so the screen never fills its stages or marks the current one. The fix belongs in that success lambda. Other activities, such as AirdropRewardsActivity, are also to send their callbacks through LambdaDispatcher with the activity and an integer kind. I'll follow that pattern here and call LambdaDispatcher(this, 19).invoke(bean), rather than writing stage-handling code inline in the activity. That keeps this screen consistent with the rest. Kind 19 has to be wired in the dispatcher to add the stages and select the current one, and that probably still needs checking or adding.

The handler runs on the main thread because of observeOn(MainScheduler.get()), which is right for UI updates. I'll leave the error branch alone. A test should check that a stage-list response fills the stages and selects the current one. It should also cover an empty list, and a response where no stage is marked current, so that neither one crashes.